The error handling in SimpleCallBack compares the HTTP status code against a bare 404 when it decides to report "not found". This literal makes the intent less obvious and can trip static analysis. I want the check to use the standard named status instead, with the same behavior.

In the failure path, SimpleCallBack sorts exceptions into groups. Timeouts and unknown hosts report 100110. HttpException and SocketException go to a branch that checks the status code. A 404 reports 100131 with error_not_found, and 512 is treated as service maintenance. The 404 check compares against a raw integer. The JDK already names that status in java.net.HttpURLConnection as HTTP_NOT_FOUND, which is the value 404. Using that constant makes the branch read clearly and removes a magic number. I prefer it to a private constant because the standard name is already available and familiar.

The change adds the java.net.HttpURLConnection import and swaps the literal for the constant. The 512 check stays as it is, since that is a server-specific code with no standard constant. Behavior does not change. A test should still confirm that an HttpException with code 404 triggers onFailure with 100131 and error_not_found, and that 512 still routes to the maintenance branch.